A network response object carries only its raw JSON body. The security state that a receiver reads from a special-security query answer cannot stay with that response. Callers want the response itself to keep that parsed state, so later code can use it without parsing the body again.

Today NetResponse holds a final JSONObject body. Its accessors, including getData, which delegates to getResponseData, only read from that body. Nothing on the object can hold a value a receiver derives from it, so parsed security state has to travel separately or be parsed again from JSON. I'm adding a mutable, nullable field for the new SpecialSecurityInfoBean with a plain getter and setter. The receiver that reads the answer sets it, and the body stays final and untouched.

I'm not adding it as a constructor argument. The bean is derived after the response exists and only for the special-security query. Folding it into the constructor would force every other call site to change. Callers must accept null when no receiver has set it. The receiving code that fills the field belongs in other files and still needs wiring. A test should check that getSecurityInfo is null by default, returns the bean that was set, and that getData is unaffected.